The cricket home screen no longer builds against its child fragments. The stories, video, social, news, podcast and store-feature fragments now expose their click callbacks as plain assignable Kotlin properties, and the store item listener is a nested interface of the store-feature fragment. The cricket host still wires everything through the old setter-style calls and an unqualified listener name. The host should be updated to the new callback API with no change in behaviour. Every click should still route to the same navigation action, and only one video player should ever show at a time.

Right now the cricket host wires each child fragment by calling setter-style methods with a trailing lambda. Examples are storiesFragment.setStoreItemClicked, setOnMatchClicked, setOnBetClick and setOnRegisterBannerClick, the "more" handlers on the video, social, news and podcast fragments, podCastFragment.setPodCastClickListener, and the two player-coordination hooks videofragment.setVideoClickDispatch and socialFragment.setSocialMediaVideoClick. The store feature listener is built with an unqualified StoreItemClickListener { model -> ... } SAM constructor. Each handler except the podcast selection and the two player hooks checks ::homeNavigationCallBack.isInitialized before it forwards to the host callback.

The child fragments now declare these callbacks as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a setX(...) method, so every one of those calls stops compiling. They have to become plain assignments such as storiesFragment.onMatchClicked = { ... }. The store listener type now lives inside FahStoreFeatureFragment as a nested interface, so the bare name probably no longer resolves. I could add an import for the nested type. The sibling hosts all spell it FahStoreFeatureFragment.StoreItemClickListener { ... }, though, so I'll use the same qualified form here and keep the hosts uniform. I don't want to restore setter functions in the children just to keep old call sites working. That would give two ways to set every callback and undo the point of moving to properties.

This should be a syntax change only. Each lambda body stays as it is, including the isInitialized guards, so clicks that arrive before the host supplies homeNavigationCallBack are still dropped. The lambdas that use `it` depend on each property's function type having exactly one parameter of the right type. onBetClick reads pool_api_id and other fields from `it`, so its parameter type has to match the bet model, and I should confirm that against the stories fragment. The no-argument "more" handlers don't use `it`, so they fit a zero-parameter type. The assignments sit where the setter calls were, which keeps the wiring order. That matters for videoClickDispatch, which hides fasVideoPlayerContainer and fasVideoBackground and closes the social player before YouTube shows. It also matters for socialMediaVideoClick, which hides playerContainer and pauses youtubePlayer before it shows the social container.

The same conversion is needed in the other home hosts: the non-WC, football and NBA variants. Those hosts also move from property syntax to getAppLeague() and getApplicationId() on ConfigurationCore. This file doesn't read ConfigurationCore in the parts I'm touching, but I should search it for any other remaining setter-style calls on child fragments.

A test should fail if the wiring breaks. It should invoke each child's callback property and check that the matching homeNavigationCallBack method is called with the same argument. For example, onMatchClicked should lead to openMatchDetail, and moreNewsClick should lead to openNewsModule with ThemeUtil.selectedSportName. The test should also check that nothing is forwarded when the navigation callback was never set, and that the podcast click reaches podcastListViewModel.setSelectedPodcast. A test of the player hooks should check that the video dispatch hides the social player container and the social click pauses YouTube, so both players never show together.